The SMS-and-phone verification screen hides the account field and relaxes the send-code check using a generic "hide account edit" setting. It also signals the SSO agent on start through a generic lifecycle hook. The screen should instead follow the select-account-login feature directly, and request that login on each start, matching the account-and-phone verification screen.

Right now the screen asks SsoLoginAgent for isHideAccountEdit in two places. In layout setup it decides whether accountEdit is set to GONE. In the phone field's onTextChanged it decides whether a non-empty phone alone enables getCodeButton, or whether both fields must be filled. In onStart it calls onActivityStart, which tells the agent nothing about what the screen wants. What really drives both the hidden account field and the start-time call is whether select-account login is in play. I am switching both checks to isSelectAccountLoginEnabled and replacing the onStart call with requestSelectAccountLogin. The sibling VerifyAccountAndPhoneActivity gets the same call in place of onPageResume.

I am keeping the call in onStart rather than moving it to onResume. The existing comment says the agent should be told on every start, including returns from other screens. Both checks must use the same predicate. If they differ, the account field could be hidden while its emptiness still blocks the send button. A test should confirm three things. With select-account login enabled, the account field is gone and a phone number alone enables sending. With it disabled, both fields are required. The request fires on each onStart.